In the find-ID and find-password screens, a user can have the confirmation code accepted for one phone number, then edit the number and still run the lookup with the new number. The earlier check and the earlier code should stop counting as soon as the number changes. Values typed into these lookups are also glued into the request unescaped, so characters like '&', '+', '=' or spaces corrupt the request. A second lookup in the same session may also never get its result. Lookups should match only the verified number, carry values intact, and work every time.

Right now the ID section gates its lookup on ChkHPFlag and the password section on Chk2HPFlag. Once a code is confirmed, the flag stays true no matter what happens to IDHPEdt or PwdHPEdt afterward. GetRandomCode also stays the same, so a code sent to the old number still passes for a new one. The lookup then sends whatever number is in the field. I want any edit to the phone field to drop the flag and replace GetRandomCode with a fresh value from GetRandomCodeStr(). That way the user has to send and confirm a new code for the number that is actually submitted.

I'll do this with a TextWatcher on each phone field and act in onTextChanged. I could instead store the verified number and compare it at lookup time. But the flags are already what the lookup checks, so resetting them where the edit happens is the smallest change. It matches the plain flag reset that the ID and phone watchers in the registration and edit-member screens use. onTextChanged also fires for programmatic text changes, which is fine because those should invalidate the check too. GetRandomCode is one field shared by both sections, so editing either phone field also voids a code just sent for the other section. I accept that; the user simply requests a new one.

The request strings are built by concatenation: "MemHP=" plus the raw field text, and for the password lookup "MemID=" plus FindPwdIDStr and "&MemHP=". An ID or number containing '&', '=', '+' or a space would split or change the parameters. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each value in it, not the whole query, so the separators stay intact. UTF-8 is always available, so the UnsupportedEncodingException branch shouldn't be reached in practice; returning an empty string there is enough. Plain digits come out unchanged, so normal numbers are sent exactly as before. The server probably decodes standard query encoding, but that still needs a look.

The third problem is in the WebUrlTask constructor. It creates webProc only when webProc is null. The OnResultListener is an anonymous class built inside the first task, and it writes mReturnFlag, mExistFlag, mWebResStr and mWebIDStr. Those look like fields of the task, since the constructor resets them. So a later WebUrlTask probably reuses a WebProc whose callback updates the first task's fields, while the new task waits on its own mReturnFlag and never sees the result. I'll build a new WebProc in every constructor so the listener always belongs to the current task. The response handling itself stays as it is, including the split on "<memid>" that takes index 1.

The other screens need the same treatment: the registration, miner registration and edit-member screens should reset their phone check and code on edit and encode their parameters. Some of them also set ProcChkNum before the mAuthTask != null early return, so a blocked click overwrites the mode of the request still running. That assignment belongs after the guard. Edit-member also lets a save go through without a confirmed phone, so it needs an explicit ChkHPFlag check.

A test should confirm a code, edit the phone field, and assert that the lookup is refused and the old code no longer matches. It should also submit an ID containing '&' and a space and check the request carries them percent-encoded inside a single parameter. Finally, it should run two lookups in a row on one screen and check that the second one gets its result.